The UMP consent manager's public entry point for refreshing consent info is called requestConsentInfoUpdate2. The trailing "2" says nothing about what the method does, and it puzzles callers. It should be requestConsentInfoUpdate, with callers and comments updated to match and behaviour left unchanged.

UmpManager.requestConsentInfoUpdate2 starts the request-timing metric through UmpAnalytics.trackRequestTiming(true) and then posts its work on ThreadManager.run. It is the method that refreshes Google UMP consent info and then tries to load ads. The "2" suffix is unclear and adds nothing, so I am giving it the plain name and leaving the body alone. Renaming keeps one clear entry point. Adding a delegating alias would keep both names alive for no reason.

Two other places refer to the old name. The comment in shouldShowConsentForm says its result depends on the status cached by the last successful requestConsentInfoUpdate2, so it must change too. PluginUmp calls UmpManager.getInstance().requestConsentInfoUpdate2() once the country check passes, and that call site needs the new name. I should search the project for any other references, including reflection or string lookups, before finishing. A compile is the main check. A test should confirm that calling requestConsentInfoUpdate still starts the timing and runs the request.